Generated DI providers null-check component results through a helper with an unclear name, p1.i.a.c.f.l.r.b.b. That makes the code hard to read and ties it to an obscure class. These checks should use Dagger's own standard null-check, keeping the same error message.

In FeedbackComponentProvider.get(), the code casts the component to AppComponent2 and reads requestLoggerProvider.get(). It then passes the resulting HeaderInterceptor and the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b before returning it. The helper's name says nothing about what it does. Many other providers and factories use the same pattern, including the "@Provides method" variant. So the fix belongs across all of them, not just here. Dagger already ships Preconditions.checkNotNull for exactly this purpose, so I'll call that instead of inventing a new wrapper. In each file I'll add the dagger.internal.Preconditions import.

I'm probably keeping behaviour the same: a null still fails with the same message, and a non-null value is returned unchanged. I should still confirm what exception type the old helper throws. A test should pin down that get() returns the component's value and that a null fails with that exact message.